The video catalogue screens build and show their expandable trees through a tree library whose classes and methods have unclear names, such as a_2, h(), e() and a(...). That makes the tree-building and row-rendering code hard to read and maintain. The screens should use the readable TreeNode / AndroidTreeView API instead, with the trees still built and shown as they are today.

In this activity, treeAdapter is typed as com.c.a.a.b.a_2. addChildNodes scans videoList for beans whose parentId matches, sets each bean's level to the node's h() plus one, and wraps the bean in a new node via a(...) with a BubianVideosHolder. It then attaches the node with a(subNode) and recurses on bean.getId(). The node API is the only thing I want to change. In the related activities, h() is used as the level, a(holder) sets the view holder and a(child) adds a child. So the mapping is getLevel(), setViewHolder() and addChild(). The root factory a() becomes root(), and the view's a(true) and a() become setDefaultAnimation(true) and getView().

Retyping this field alone is not enough. BubianVideosHolder has to extend TreeNode.BaseNodeViewHolder, or setViewHolder will not accept it. The other tree activities and holders need the same switch, and the places that create the root and the view here still need a look. I keep the recursion and the level arithmetic exactly as they are. A test should check that nesting depth, bean levels, indent padding and leaf-only play rows all come out the same as before.